When the voice input screen for lesson courses is recreated, for example after a rotation or after the process is restored, the activity stacks a second recording fragment on top of the one the system restores. Recreation should leave exactly one fragment in the container. That fragment must keep its original record id and still report results to the activity.

Right now onCreate always builds a new VoiceInput4LessonCourseFragment with type 1 and a fresh random record_uuid. It sets recordCallback on it and adds it to R.id.fl_container, and it does this whether or not savedInstanceState is null. On recreation the fragment manager has already restored the previous fragment into that container, so the new add leaves two fragments there. The restored one also has no callback, because a callback is a plain reference and does not survive recreation.

I will first look up the fragment currently in fl_container with findFragmentById. If nothing is there, I create it, give it its arguments and add it, just as the code does today. Either way, I then call setCallback with recordCallback. That call has to run in both cases, since it is the only thing a restored fragment lacks. Checking the container is more direct than checking savedInstanceState, because it asks exactly whether a fragment is there. A test should rotate the screen, then assert there is one fragment in the container, that its record_uuid is unchanged, and that a finished recording still reaches recordCallback.